The series ranking fragment no longer builds against the current session holder. Session data such as the player info, session ID, player profile and serie summary is now reached through explicit accessor calls instead of property-style access. The fragment still reads these values the old way in several places: the "center on player" avatar button, the serie ranking request, the friends serie status request, and the code that puts the current player into the friends list. It needs to read the same values through the new accessors so the app compiles again, with no change to what the screen shows or sends.

The fragment reads `CurrentSession` in four places. `updateCenterOnPlayerBtnImage` builds a `PlayerLight` from `CurrentSession.playerInfo`. The ranking call puts `CurrentSession.sessionID` and `CurrentSession.playerProfile.serie` into its bundle. `callFriendsSerieStatus` sends the session ID. The friends serie status handler builds a `SerieStatus` for the current player from six fields of `CurrentSession.serieSummary`, stores it in `seriesStatus` under `CurrentSession.playerInfo.playerID`, and reuses that ID for `currentUserRankingFriend`. All of these use property syntax, which the session holder no longer accepts. Other fragments are being moved to `getPlayerInfo()`, `getSessionID()` and similar calls, so this one has to follow.

The fix is a straight syntax change: each property read becomes the matching getter call, and the field names on the returned objects stay the same (`.serie`, `.rank`, `.resultPlayer`, `.playerID` and so on). I won't add a local wrapper or cache a copy of the session data inside the fragment. That would only hide the same calls and could go stale between requests. The serie summary block calls `getSerieSummary()` six times in a row. I'll keep it that way to match the existing style. It reads the same shared object each time, so there is probably no behavioural difference, though a single local val would read better.

The avatar call is the one place that needs more care. It currently passes `isNarrowBorder = false` and `hasToast = false` as named arguments. Those names can't be used if `setPlayerAvatar` is no longer a Kotlin function with those parameter names, which probably happens if the avatar view is now non-Kotlin. Other call sites show two ways forward: `EndOfDealAllContractsFragment` passes `false, false` positionally, and `IOBCHomeFragment` passes just the `PlayerLight`. I'll use the single-argument form. That is only correct if the one-argument overload or default turns out to mean no narrow border and no toast, so I still need to check that in the avatar view before relying on it. If the defaults differ, I'll pass both flags positionally instead.

Nothing else in the fragment's logic needs to change. The friends list ordering, the override of the server's entry for the current player, and the request bundle keys ("sessionId", "serie", "offset", "nbMaxResult") all stay as they are. Other users of the session holder across the project need the same conversion, and some of that is already under way.

For tests, the key checks are that the ranking request still sends the current session ID and the player profile's serie, and that after a friends serie status response the current player's entry holds the session summary values (rank, result, tournaments played, players in serie, trend, serie). It also matters that this entry replaces whatever the server returned for that player ID. A check on the center-on-player button should confirm it renders without a narrow border and shows no toast.